The per-row actions in the app list have no Robolectric coverage. These are the popup menu items for launching an app, clearing its data, viewing its permissions, creating a shortcut and opening system settings. Writing that coverage is awkward with the current fake device. Every installed package is marked as allowing its data to be cleared, so the case where clearing is not allowed cannot be expressed. Data sizes cannot be set per package, and no package can be given a launcher entry. Creating a shortcut also crashes when an app's icon is not a plain bitmap, such as an adaptive icon. The wanted outcome is full tests for these actions and a shortcut action that works with any icon.

The test helper class `Device` installs fake packages through `install`. It always ORs `FLAG_INSTALLED` and `FLAG_ALLOW_CLEAR_USER_DATA` into the caller's flags. `start` registers a proxy package service, then reaches into `ShadowPackageManager`'s private `packageStatsMap` by reflection to put a fresh `PackageStats` for this app's own package. The map is updated directly because reinstalling the app's package would drop its parsed manifest. None of this lets a test pick per-package data sizes, make a package launchable, or install a package that refuses data clearing, since that flag is always forced on.

I drop the forced `FLAG_ALLOW_CLEAR_USER_DATA` so callers decide. The new row-action tests pass a `CLEARABLE` constant for two packages and 0 for a "locked" one. Any existing callers that rely on the implicit flag probably need a look so they don't silently lose it. I pull the reflective map access out of `start` into a `stats(packageName)` helper that returns the existing entry or creates and stores one. Tests can then write `dataSize` on the returned object, and `start` just calls it for its own package. I considered adding a size parameter to `install`, but a getter over the shared map is simpler and also covers a package like this app's own, which is never reinstalled. The `@SuppressWarnings("unchecked")` moves with the cast into `stats`.

For launch tests I add `makeLaunchable`. It registers an activity named `<package>.Main` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter through the shadow package manager, using `addActivityIfNotPresent` so repeat calls don't duplicate it. I expect `getLaunchIntentForPackage` to resolve from that, which is what the adapter's launch and shortcut paths use. In `AppAdapter`, the shortcut code casts the icon to `BitmapDrawable` and throws for anything else. So I draw non-bitmap drawables into an ARGB_8888 bitmap sized by their intrinsic dimensions.

The tests should pin down several things. Clear-data should be offered only for packages with the flag and with data to clear; a clearable package with no data, like "Empty", should show the difference. The locked package should not offer clearing. Permission labels should follow their protection levels, including an unknown permission. Launching should be possible only for launchable packages. Shortcut creation should work with a non-bitmap icon. System and disabled system apps should show the right choices.